The message channel mixes up a TURN request's two messages. It encodes and sends the peer message instead of the request, and it files the pending transaction under the peer's transaction ID. It also validates responses against the wrong message. The success, refresh, failure and error events it raises hand callbacks the request and the peer swapped. As a result, responses to real requests may not match their pending entry, and handlers see the wrong objects. The channel should treat the request as the request and the peer as the peer everywhere, consistent with the UDP message broker.

Right now MessageChannel reads `request.getPeer()` everywhere it means the outgoing STUN request. In the send loop it takes `sendRequestArgs.getPeer().getTransactionId()`, Base64-encodes it as the key into `pending`, and then calls `getPeer().encode()` for the bytes it puts on the wire. `removePendingRequest` is also called with `getPeer()` in both the failure and the response path. `validateResponse` checks `getPeer() instanceof RequestMessage` and compares transaction IDs byte by byte against `getPeer()`. On top of that, every event object it builds (RefreshResponse, DeallocateResponse, TurnResponse, TurnEvent) gets `setRequest(request.getPeer())` and `setPeer(request.getRequest())`, so the two fields reach callbacks crossed over.

The cause is a consistent inversion of the two accessors, not a single slip. That is why the channel can look partly coherent: sending, registration and removal all agree on the peer's ID. But the message sent is the wrong one, validation checks the response against the peer, and consumers of the events get the fields swapped. Once a caller populates request and peer with different messages, this breaks. The UdpMessageBroker, which shares TurnRequestBase, is being corrected the same way, moving to `getRequest()` for pending keys, encoding and validation. So the intended meaning is clear: `getRequest()` is the STUN message being transacted.

I'll fix this in MessageChannel by using `getRequest()` for the transaction key, the encoded bytes, removal and validation. In each event I'll pass the request through as the request and the peer as the peer. One alternative would be to leave the call sites alone and swap the fields when the TurnRequest is built. That would keep the crossed naming inside this class and would conflict with the broker, which reads `getRequest()` directly. Renaming the accessors is also out; it would ripple into every other caller of TurnRequest for no gain. Making each site say what it means is the smallest consistent fix.

Consistency between the three uses of the transaction ID matters most. The key put into `pending` before sending, the key passed to `removePendingRequest`, and the ID compared in `validateResponse` must all come from the same message. Otherwise a fast response is looked up under one ID and removed under another, leaving a stale entry or dropping a valid reply. The comparison loop runs up to the request's transaction ID length, so, as the comment says, the response ID must be at least that long. That still holds, now measured against the request. The type check keeps its shape: a `RequestMessage` whose response is not a `BindingResponse` is rejected with "Response type is invalid."

The comment above the refresh path describes the request and peer as swapped. It now reads against the code and still needs a look. Any handlers that were written to compensate for the swap, by reading `getPeer()` to get the request, also need checking. After this fix they would see the actual peer.

A test should build a TurnRequest whose request and peer are distinct messages with different transaction IDs. It should then check four things. The bytes handed to the transport are the request's encoding. The pending map is keyed by the request's transaction ID. A response carrying that ID is validated, delivered through the response callback, and removed from pending. A response carrying only the peer's ID is rejected with the transaction-ID mismatch error. Separate cases should drive the success, refresh, failure and error paths and assert that each event exposes the original request via `getRequest()` and the peer via `getPeer()`, with address, attempts, peer address and, except on refresh, timeout copied over. The error path should also clear the pending entry.